The cached ad loader still refers to the old server-plus state type and the old continuation type. Those types are being replaced across the project. The loader should work with ServerPlus and the standard kotlin.coroutines.Continuation, and should declare its generic function interface with explicit type arguments, so that it keeps compiling alongside the other suspend lambdas in the ads package.

CachedAdLoader extends p5.i_2 and implements y5.f_2 as a raw type. It holds a ServerPlusState in `cached`. Its constructor and `a` take an `n5.c_2` continuation. `a` casts its arguments to Boolean, ServerPlusState and n5.c_2, then builds a fresh instance per call so that `force` and `cached` stay private to that call. `h` reads both fields and returns the cached state only when it is present, not forced, and still valid at the current time. The need is to move to ServerPlus and kotlin.coroutines.Continuation. FlagSuspendLambda gets the same treatment, so this is a coordinated rename rather than new behaviour. I parameterise y5.f_2 as `<Object, Object, Object, Object>` to match FlagSuspendLambda, instead of choosing narrower type arguments. That keeps `a(Object, Object, Object)` a valid override.

The logic in `a` and `h` stays as it is. Only the declared types and the casts change. Callers that pass a ServerPlusState here would now fail the cast, so anything that feeds this loader probably needs a look to confirm it now produces ServerPlus. p5.i_2's constructor must accept kotlin.coroutines.Continuation; I still need to check that. A test should show that a non-forced, still-valid cached ServerPlus is returned as is, and that passing force=true bypasses the cache.